The JCC terminal emulator answers a void request (code ending in "2") with the Cardlink Void message, not a JCC one. When a transaction type or code matches no branch, it quietly passes null to the socket and logs nothing. Voids should get the JCC reply, and unrecognised requests should be logged.

At present, when the code in txnFields[3] ends with "2", the JCC emulator builds its reply with com.evvonix.gr.ecrdll.script.transactions.cardlink.Void. The comment says JCC reuses the Cardlink message. That is wrong for a JCC terminal, so I point the branch at the jcc package's Void instead. I keep the fully qualified name because a bare Void would resolve to java.lang.Void. The jcc Void class has to exist with the same getMessage(txnFields, "00") signature, so I need to confirm that or write it.

The other problem is that when no branch matches, txn stays null and still goes to socket.send with no trace. I add a warning just before the send that logs the raw txnData. It mirrors the warning going into CardLinkTerminalEmul, so I leave the send itself unchanged. A test should check that a code ending in "2" produces the JCC void response, and that an unknown type logs the warning.